Ordering of OrderedNode instances is meant to break ties by name when both nodes carry one. Today that name-based tie-break targets NamedNode, but the named nodes are to be built as CategoryNode. Such ties should be ordered by name again, not fall through to kind comparison.

In compareTo, once the earlier comparison leaves result at 0, the code checks whether both this and the other node are NamedNode instances. If so, it compares their name fields with StringUtils.stringComparator(). Otherwise it falls back to Checks.compare on getKind(), which gives ascending kind order. Nodes carrying a name are to be constructed as CategoryNode; the compose function, for example, is to build a CategoryNode from a name, a FilePath and an offset, where it now builds a ColorSpec. So the instanceof test probably would no longer match the nodes that matter, and ties between them would fall through to kind comparison.

The smallest fix is to point the instanceof checks and casts at CategoryNode and read its name field. I also update the comment that mentions the class. I keep the mixed case unchanged: when only one side is a CategoryNode, kinds still decide. I still need to check that CategoryNode exposes name where this class can reach it. A test should cover two CategoryNodes that tie earlier and check they sort by name, and a CategoryNode against a different node type to check that kind ordering stays ascending.